A grenade, bomb or shell that lands squarely on an enemy or target deals its damage twice: once for the direct hit and again from the blast that follows. An enemy near the blast but not struck takes it only once, so a direct hit is worth double and enemies die faster than they should. A direct hit from an explosive should count exactly once, through the blast, and plain bullets should keep hurting only the first thing they strike. Tests should be able to confirm this, and counting shots in flight should be shared across test classes.

Right now moveShot builds a small 3×3 box around the projectile and ends the shot if it leaves the screen, goes off the top or bottom, or enters a solid tile. If none of those apply, it walks the enemies and then the targets, calls hit with shotDamage on the first one the box touches, and ends the shot. Afterwards, for types 6 and 7, it calls burst, which adds a 32×32 effect and calls hit with shotDamage again on every enemy and target in that larger box. Anything struck directly also sits inside the blast, so it gets hit twice.

The fix is to make the impact check for explosives only detect contact and leave the damage to the blast. The impact scan and the blast scan use the same liveness tests: type, state, damageable for enemies, and active and vulnerable for targets. So I want one routine that takes a box, a damage value and a flag saying whether to stop at the first hit, and reports whether it hit anything. A bullet calls it with its damage and stop-at-first. An explosive calls it with zero damage to find contact, then calls it again over the 32×32 area with the real damage and no early stop. The addEffect call moves into moveShot. I prefer this to keeping the two loops in moveShot and adding a guard for explosives, because that would leave the same liveness conditions written out in two places.

Edge cases: the screen, solid-tile and contact conditions are joined by short-circuiting, so the contact scan only runs when the shot has not already ended by position. That matches the old `!end` guard. The early stop keeps the old order, enemies first and then targets. Skipping targets once an enemy is hit matches the old loop bounds. One thing still needs a look: with zero damage the contact scan still calls enemies[k].hit(0, 0) and targets[k].hit(0, 500). If hit has side effects beyond lowering health, such as a flash, a knockback or the 500 passed to targets, an explosive will now trigger them once on contact and again from the blast. I need to check hit in both classes before I trust this. The state.specialInFlight decrement for type 6 stays where it is, after the shot is cleared.

Nothing outside this file should need to change for the behaviour. The tests do need one thing: CombatTest and TankTest each carry a private copy of the loop that counts shots of a type in flight. I'll move it into Host as a shared helper so a new test can count grenades without making a third copy, and point the existing assertions at it.

A test should throw a grenade so it lands directly on one enemy of known health and check that the health drops by shotDamage once, not twice. A second enemy placed inside the 32×32 area but outside the 3×3 box should lose the same amount. A bullet fired at two overlapping enemies should damage only one. The existing assertions on specialInFlight and the shot counts should still pass unchanged.